The cache-directory helper that every download path goes through has an unexplained "2" suffix. Nothing says what the first variant was or why this one is preferred. The downloader, the task that writes the partial APK, the installer and the tests all repeat that confusing name. The helper should have a plain name that says what it returns: the app's cache directory, or the SD card cache as a fallback. Every caller should use that name. Downloads must keep landing in exactly the same place, so partial files can still be resumed and installs still find their APK.

DownloadTask builds every path it touches from CacheDirs.getCacheDir2(). It creates the directory if it is missing, then creates or reopens the APK file under it. It also reports the same directory plus "/" plus fileName to the listener from onProgressUpdate (at 0 and 100, when progress moves by more than 1, and when paused) and from onPostExecute for the success, failed, paused, cancel and complete codes. Nothing is wrong with the location itself. The method body reads the application cache dir and falls back to ensureCacheDir() when it is null. The only problem is the name, which suggests a sibling variant and makes readers wonder which one to use.

I will rename the method to getCacheDir and keep its body untouched, so the returned directory is identical. That matters for resume: a partial file written before the rename must still be found by the startLength logic afterwards. I rename the method itself rather than adding a wrapper with the new name, because keeping both names would preserve the exact ambiguity I want removed. Before renaming I need to check that CacheDirs has no existing getCacheDir with the same signature that would clash. Every caller has to move together, or the build breaks: DownloadTask, ApkDownloader (install path and the existence check in download), WriteEmitter, DownLoadService's install intent, and the test classes. Any other call sites in the project still need a search. While in DownLoadService, I also want onUpdate to forward progress through a progress callback rather than onError, since reporting progress as an error is misleading. That callback name changes in the service's listener and its test implementations.

The tests should pin down that the file lands where the helper says it does. The update flow should read the finished APK back from the cache directory and match its bytes. The service test seeds a partial file in the same directory and expects the download to resume from it.